In the track player screens, finishing a track leaves the screen stale. For both the downloaded (offline) and streamed (online) player, the seek bar stays where it was, the pause icon stays, and the elapsed and total times are not cleared. For the offline player, the "listen to downloaded mp3" control does not reappear. The buffered portion of a stream is never shown on the seek bar either. Playback end and buffering progress should update the UI while the user is on the screen. Closing the screen should not create a new player that is never released.

Today the only place that registers buffering and completion listeners is the end of the teardown method, probably onDestroy. The method runs `mediaPlayer_offline.release()` and `adView.destroy()`. After that it attaches an `OnBufferingUpdateListener` to `mediaPlayer_online`, guarded by a null check. It then assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches a buffering listener to it. After that it attaches a null-guarded `OnCompletionListener` to `mediaPlayer_online` and a completion listener to the new offline instance. So while the activity is alive, neither player has these listeners. They only appear once the screen is going away, which is when they are useless.

The fresh offline `MediaPlayer` is never prepared or released, so every teardown allocates a native player and leaves it behind. There is a second, smaller problem inside those completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero.

The natural home for these listeners is the two prepare methods, `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. Each already sets an `OnPreparedListener` and then calls `prepareAsync()`. I'll register the buffering and completion listeners there, after the prepared listener and before `prepareAsync()`, so they are in place before any callback can fire. I could instead set them once in onCreate. But the completion handler resets the player and calls the prepare method again. Keeping all listener setup next to preparation keeps it in one place. Calling the setters again on each prepare just replaces the previous listener, so nothing stacks up. Teardown then keeps only the cleanup it already does: releasing the player and destroying the ad view.

The completion handlers keep their existing behaviour, except that they now use 0 for the seek bar progress. The offline handler resets progress, switches `imagePlayPause_offline` back to the play drawable, and sets both time labels to `R.string.zero`. It makes `listen_current_downloaded_mp3` visible, hides `progressBar`, resets the player and calls `Offline_prepareMediaPlayer()` again. The online handler does the same for `playerSeekBar`, `imagePlayPause` and its labels, then calls `Online_prepareMediaPlayer()`. The buffering listeners feed `percent` into `setSecondaryProgress`.

There are edge cases to check. Re-entering the prepare method from inside onCompletion depends on that method setting the data source again after `reset()`; it probably does, but that still needs a look. The prepare methods sit inside try/catch blocks for `IllegalArgumentException` and similar exceptions. If preparation fails before the listeners are set, no callbacks matter anyway. `setSecondaryProgress(percent)` only lines up with the buffered fraction if the seek bar's max is 100. I should confirm that, since `setProgress` elsewhere may use a different scale.

The same misplaced block appears in other track activities, for example the `sound_files_poly_7_part_1` and other `sound_files_poly_2_part_2` tracks. Each needs the same move, and I'll apply it consistently wherever the pattern occurs. A test should pin down several things. Playing an offline track to the end should return the seek bar to 0, show the play icon, zero both time labels and make the downloaded-mp3 control visible. The same applies to an online track, apart from the downloaded-mp3 control. While streaming, the secondary progress should advance. Finally, destroying the activity should leave `mediaPlayer_offline` released, with no new instance created.